The user model no longer exposes the logged-in user's numeric identifier under its old field name, so the expense list screen stops compiling wherever it reads that identifier. The screen must keep working as before. Refreshing expenses from the server, listing the current voyage's expenses, and showing the approximate total in the voyage currency should all stay scoped to the logged-in user. This matters because the expense screen is unusable until it builds against the reshaped user model.

The expense list fragment reads the current user's id in three places, each through `loadUser(context).id`. The fetch task passes it as `userId` to `ExpenseSync.importVoyageExpenses`. The loader passes it to `ExpenseSync.queryExpenses`, whose cursor the loader then turns into the sticky headers. The total calculation passes it to `ExpenseSync.sumInCurrency`. The user class now carries that value in a field named `rank`, so all three reads have to move to it. The name is unclear for an identifier, but it holds the same value, and the related call sites follow the same rename: the creator-id checks in the transport, flight and cruise dialogs. I only change which field is read. I don't touch the surrounding logic, such as the `LAST_EXPENSE_FETCH` reset, the `isSuccess` check or the `value > 0` guard on the sum. Adding a getter or an adapter that keeps `.id` alive would hide the rename and leave two names for one value.

The risk is picking the wrong field. If `rank` ever held something other than the user's id, expenses would be imported, listed and summed under the wrong user without any error. A test should log in a user and confirm three things: imported expenses show up in the list, another user's rows are excluded, and the "~" total equals the sum of that user's expenses for the voyage. Whether `loadUser` can return null before login still needs a look, since each of these call sites dereferences it directly.